The start command's text dump and the screen tests each walk the view tree with their own logic, and the two have drifted apart. The start command skips views that are not visible, while the tests collect text from hidden views as well. The tests should check exactly the texts the start command reports, so that both describe the screen the same way.

Start currently has a private printTexts that returns at any view whose visibility is not VISIBLE. For a TextView it prints the text straight to stdout, and for a ViewGroup it recurses into the children. ScreensTest keeps its own private texts(View, List) that gathers TextView strings into a list, but it has no visibility check, so the tests can assert on text the user never sees. I'll turn Start's walker into a package-visible texts(View, List<String>) that adds the text to the list and returns it. The main method prints each collected string, so its output should stay the same. ScreensTest then calls Start.texts and drops its own copy along with the View, ViewGroup and TextView imports it no longer uses. I keep the accumulator-parameter shape the test already uses, so the call site barely changes.

Since the visibility check returns before the subtree is walked, INVISIBLE and GONE parents hide all their descendants, and traversal follows child order. Text is converted with toString, so spans are flattened. The test assertions probably still hold, but they need a look wherever hidden views carry text the tests expected. A test should pin down that hidden text is excluded.